The Fusion vector format no longer lines up with the shared Earth-layer and style-customization helpers it builds on. Those helpers now have clearer, role-based names, but this format still uses the old names for the layer height provider factory and for the builder and registry calls that assemble the layer style customizer and the layer properties codec, so it no longer compiles. It should use the current API with no change in behaviour: the same height provider, the same customizer contents, the same label-painter handling, and the same rule that VPF layers have label-painter settings neither edited nor stored.

Right now FusionVectorFormat returns an EarthLayerHeightProviderFactory from createLayerHeightProviderFactory. It fills a StyledCustomizerPanelBuilder using addPainterSource, addLayerCustomizer and addLabelPainterCustomizer, and a StyleCodecRegistry using addLabelPainterProviderCodec. The helpers behind these now have names that say what each one is: the height provider factory is HeightProviderPainterFactory, the builder calls are addLayerPainterSource, addLayerCustomizerFactory and addLabelPainterCustomizerFactory, and the registry call is addStylePartsRetriever. This class has to move to those names. The arguments stay the same: the TLcyFusionVectorGXYLayerFactory.LabelPainterCodec instances, the LayerCustomizerPanelFactory built with an empty prefix and two true flags, the DataObjectLabelPainterCustomizer with the "labelPainter." prefix, and createVpfExclusionFilter().

I'm updating the call sites rather than keeping deprecated aliases on the helpers. These are internal classes with a small number of callers, so aliases would leave two names for one concept with no caller who needs them. One thing I should confirm is that LabelPainterCodec still fits the parameter type of addStylePartsRetriever. It is passed as-is to both the builder and the registry, so it probably implements both of the roles they expect. The VPF exclusion filter has to stay attached to the label-painter customizer, and the comment says the same filter applies on the codec side. I'm keeping that pairing as it is so VPF layers stay excluded on both sides.

TLcyFusionRasterFormat needs the same height-provider-factory update. It also needs the switch from FusionModelWorkspaceCodec to FusionModelCodec, which this class already imports. After that I'll search the project for any remaining references to the old names. Tests should pin down that the height provider factory still produces working height providers for Fusion vector layers. They should also check that the customizer panel still offers the layer and label-painter sections, and that label-painter settings are saved and restored for non-VPF layers but not for VPF layers.